The IPC playback screen no longer builds. Its view model and the Java helper consumers it drives still call members of the activity view model, the player session, its sound state, the chronometer helper, the toast, JSON and config utilities, and the event bus under names those classes no longer expose. The activity view model also lacks the paused, record-invalid, current-time and busy live data these callers expect. Separately, the current-time tick posts the formatted playback time into the playback-end live data rather than the time label. The screen should compile, behave as before, and show the running time.

Right now IpcPlaybackViewModel reaches into IpcActivityViewModel through actViewModel and accessor calls like playingState(), tipMessage(), pausedState() and recordInvalid(). It reads the session through paused, reads soundState through fastForwarding, muted and stopping, and drives chronometerHelper through pauseTime and chronometer. It also uses ToastUtils.c, JsonConverter(), ConfigStore.getUserConfig(), and bus .value and .post. The Java consumers (CurrentTimeConsumer, SeekByTimeConsumer, BackTimeConsumer) read viewModel.playSession, playSpeed and playbackEnd as raw fields, call coreManager.getJniHandler(), and format time through a utility class named m_2 whose naming is unclear. None of these names match the current APIs, so the module does not compile.

The fix is to bring every call site in line with the real names and keep the logic exactly as it is. On the activity side, the view model uses activityViewModel, isPlayingLiveData and errorMessageLiveData. IpcActivityViewModel gains lazily created pausedState, recordInvalid and busy (all starting false) and a currentTime of type Long. On the session, paused becomes isPaused. In the sound state, fastForwarding becomes stopped, muted becomes soundOpened and stopping becomes started. On the timer, pauseTime becomes elapsedMillis and chronometer becomes timerView. Toasts use showShort. JSON goes through Json.toJson, and the config is read through the userConfig property. Bus calls use setValue and postValue. The consumers use getters and TimeUtils, and they ask CoreManager for getPlayManager().

I could make the consumers use Kotlin getters for everything. But they read viewModel.TAG directly, and cleared has the same field-style use. Annotating both with @JvmField keeps those reads trivial without adding accessors. actViewModel becomes activityViewModel so that getActivityViewModel() resolves from Java. timeText loses its private modifier. CurrentTimeConsumer then posts the slash-separated time string there, not into playbackEnd, which was the wrong target for a time label. SeekByTimeConsumer stops writing playOptions.fastPlay and instead sets the session's soundState stopped flag. That is the same flag the view model's speed handling reads, so the two stay consistent.

The edge cases are the ones the current code already encodes, and I need to carry them over exactly. First, toggling sound flips the flag and the soundEnabled icon only when the native call returns zero. Second, setPlayMode picks "normal" only when isPause is false and stopped is true. In that path, pauseState takes the old stopped value before stopped is inverted. Third, the resume shift treats an elapsedMillis of 0 as "no pause recorded" and shifts the base by 0, then resets elapsedMillis to 0 so a second resume does not shift again. Fourth, the zero-handle checks still throw IllegalArgumentException at the same points. Fifth, stopRecordIfActive still clears started and posts the record event whatever rs_stop_record returns. I am not changing any of these conditions, only the names.

Other code that touches these members probably needs the same treatment. That means whatever observes playbackEnd, timeText or the new activity live data, plus any remaining readers of the old sound-state or options fields. I still need to look at the fragments and other consumers that observe this view model.

A test should pin down several things. The current-time tick should post into timeText and leave playbackEnd alone. A failed sound toggle should leave soundOpened and soundEnabled unchanged. Pausing and then resuming while recording should shift the timer base by exactly the paused duration and then reset elapsedMillis. A successful seek should set soundState.stopped according to whether playSpeed differs from "normal". isPlaying should return false when isPlayingLiveData is null.